In the flight pose tracker, the roll and pitch tilt limit is a bare 18-degree literal, repeated four times. The tilt should instead follow the flight component's maximum tilt, so the visual pose and flight behaviour cannot drift apart when that limit is tuned.

Right now computeTargetRoll and computeTargetPitch in FlightPoseTracker each add or subtract a literal 18.0F depending on which movement input flags are held on player.field_3913. Opposing keys cancel to zero, as the comment says. The flight logic itself probably carries its own notion of the tilt limit, and keeping a separate copy here means the rendered lean can silently disagree with it. I want both methods to read FlightComponent.MAX_TILT. That constant probably needs to be created or exposed on FlightComponent as a float equal to 18, so current behaviour is unchanged. I'm doing the same kind of cleanup in AbilityWheelScreen with SLOT_SIZE.

Referencing the shared constant is better than adding a private local constant, because a local one would still duplicate the value. The cancellation behaviour must stay intact. A test should check that each single key gives ±MAX_TILT, that both opposing keys together give 0, and that no input gives 0.